Every press of one of the Talk screen's direction buttons (forward, back, left, right, stop) creates a new sound player, and none of these players is ever freed. This happens whether the sound actually plays or the press is ignored because an earlier sound is still playing. With repeated presses, players pile up and hold audio resources the app no longer needs. Each player should be freed as soon as its sound finishes, or right away when it does not play. Sending commands and the wait-for-sound behaviour should stay as they are.

Each of the five talk button handlers creates a MediaPlayer. When the guard allows it, the handler starts the player and sets talknow to false, and the completion listener sets talknow back to true. It then sends the matching command: DF, DB, DL, DR or DY, padded with X characters. When the guard fails, the handler does nothing more with the player. In both paths the player is dropped without release(), so its native resources stay held until the garbage collector gets to it, if ever. That is the leak.

I could keep one player in a field and reuse it, or release players in onDestroy. Either option changes more than needed, and the onDestroy approach still keeps players alive for the whole visit to the screen. The simplest fix matches the two paths each handler already has. When the player has played, call release() inside onCompletion, right after talknow goes back to true, on the player the listener receives. When it is not played, add an else branch that releases it at once. The five handlers are copies of one another, so all five need the same two additions. The command strings and the talknow handling stay as they are.

The existing test presses the buttons with sounds both playing and being skipped. So the test should record every ShadowMediaPlayer as it is created. After advancing the main looper long enough for the sounds to finish, it should check how many players were created and that every one has reached the END state. That covers released players on both the played path and the skipped path.